ImageProcessor's implements clause lists several interfaces under opaque short names such as F3.g_2, I3.a_2, E_2, S7.a_2 and D_2, with matching cryptic imports. Nobody reading the class can tell which contracts it fulfils. The class should declare those same contracts under their real, descriptive types, so the code is readable and stays consistent with files that already refer to these types by name. Behaviour must not change.

Today ImageProcessor, a multi-purpose class whose int type field selects behaviour in its switch methods, implements F3.g_2, Factory, I3.a_2, E_2, U3.m_2, S7.a_2, Resetter, D_2 and h.b. Factory and Resetter already carry Glide pool names. The other names say nothing about what the class provides. MultiRoleHandler is moving the same way, from com.bumptech.glide.load.data.a_2 and j to LocalUriFetcher and AssetPathFetcher. Here I plan to map F3.g_2 to BitmapPool, I3.a_2 to Option.CacheKeyUpdater, E_2 to VideoDecoder.MediaInitializer, S7.a_2 to RxJava's Consumer, and D_2 to PlatformTypefaces. U3.m_2 and h.b stay as they are. Each mapping probably holds because the methods the class implements match those interfaces' signatures. I still need to check every override for each one, because a wrong mapping would fail to compile or would bind the wrong method.

I am doing this as a straight one-for-one rename rather than splitting the class. Splitting would be cleaner, but it would change the class's shape and every caller that casts it. The other change already takes the rename approach. Any call site that casts to or declares the old names, including lambdas or factories that produce these objects, must switch to the new types. Once the renames are in place, the imports for e1.D_2 and O3.E_2 are no longer needed. Tests should check that ImageProcessor instances still satisfy each new interface, and that each type value, such as 11, 8 and 17, dispatches exactly as before.